The win-details screen for a challenge (约战) still talks to the backend over plain HTTP. Both its detail request and the two player avatars it loads use HTTP addresses. The app should reach the backend over HTTPS everywhere, so this screen needs to fetch its data and both avatars over HTTPS. It should keep showing the same content and circular avatars as before. This keeps it consistent with the rest of the app, which is moving the same way.

Right now the screen builds a Volley StringRequest (POST) against the zjdetail endpoint using a hard-coded http literal. In initViewDataAfterRequest it loads two Glide images, the left and right player avatars. It gets each URL by joining the same http base with the relative paths from getZjdetail().getHead() and getYhead(), and runs both through GlideCircleTransform. The fix is to switch the scheme of those three literals to https and leave the paths, the POST method, the listeners and the transforms as they are. A shared base-URL constant would remove the duplication, because every screen repeats its own base string. But the related screens I am touching, such as MineFragment, CoachDetailsActivity and IamGoFightingDetailsActivity, are each getting the same in-place scheme swap. Staying with that pattern keeps this change narrow and consistent.

The joined path logic stays the same. If the server ever returns an absolute or http-prefixed head path, the result would be malformed, just as it is today. Whether any network security configuration still allows cleartext, and whether other screens still use http, needs a separate look. A test should confirm that the detail request goes to the https zjdetail URL and that both avatar URLs start with the https base followed by the returned head paths.